Every test suite that runs against the local content server repeats the same setup. Each one makes a temporary folder, starts a ContentServer on it, stops the server in an @After method, and keeps its own copy of a helper that writes a sparse file of a given size. The suites for 仁爱版, 牛津译林版, 冀教版, words and listening all carry this copy. It should exist once and be shared, so that changes to server handling and fixture files happen in one place.

RabJobs holds a TemporaryFolder rule, a `served` File and a `server` field. `start` makes the folder and calls `AppDriver.serve`, `tearDown` stops the server, and `sparse` creates the parent directories and sets the length through RandomAccessFile. ListenJobsTest, NjbAppTest, WordsTestBase and JjbBooksTest each repeat this wiring with small differences in names and in whether setup happens in @Before. The cause is plain copy-paste. A shared base class does not fit, because these classes have different lifecycles.

A single JUnit rule can create the folder, start the server before the test and stop it afterwards. It can also expose a static `sparse` helper that returns the file, and a `put` method that takes a path relative to the served folder. RabJobs then needs only the rule field, and its `sparse` can delegate so subclasses need no changes. One thing to check is that subclasses used `served` as a File. Callers that did `new File(served, …)` now need `put` or a folder accessor, so I need to look at the RabJobs subclasses. Also, the server now starts when the rule runs, before `start`, not inside `start`; I think that is harmless. The existing tests are the check: they should pass unchanged.